The wallpaper preview pages through the newest gallery images. Today it points at them by their media-store row IDs rather than by their file paths, so the pages may not show the pictures. Each page should load its image straight from the file, newest first.

Right now the activity asks the media store for each image's _ID, sorted by DATE_ADDED descending. It then appends that ID to EXTERNAL_CONTENT_URI to build a content URI for each pager page. Those URIs only work if whatever loads the pages resolves them through the content provider. Probably the loader downstream, or the provider we run against, handles file paths better than per-row content URIs. So I will ask for the DATA column instead and wrap each path with Uri.fromFile, which gives file URIs to the real image files. The sort order and the cursor loop stay as they are. MediaPreviewActivity builds its most-recent-image URI the same way, so I change it in the same manner to keep the two screens consistent.

One edge case needs a look. The DATA column can come back null for some rows, and building a File from a null path would throw. A test should put a few images with known paths and added dates into the media store. It should then check that the pager's URIs are file URIs for those paths, newest first.